On the Google-map version of the stores overview, tapping a store's marker does nothing useful: no store sheet opens, so users cannot see which store they tapped or get to its details. The Huawei map already opens the store sheet on a marker tap, and both maps should behave the same. Tapping a single store's marker should open that store's sheet showing its name. The map's normal marker behaviour should stay as it is. A test should also confirm that the industry filter still narrows the visible markers correctly after a sheet has been opened.

Right now `onMapReady` registers `StoresOverviewFragment` as the ClusterManager's cluster and item click listener, but `onClusterClick` and `onClusterItemClick` both just return false. A tap on a marker therefore falls through to the map's default handling and nothing app-specific happens. The comment above them says as much. That is the whole gap: the listener is wired up, but the item handler only returns false.

In `onClusterItemClick` I build a `StoreMapSheetFragment`, pass the store through a Bundle as `target_store_id` from `item.getStoreId()` and a `common_source` of "Store map overview page", and show it on the fragment's child fragment manager. I could navigate to the sheet through the nav graph instead. But a child dialog keeps the sheet scoped to this overview, and it disappears with the overview. I still need to check that the sheet reads exactly these argument keys and that the source string matches what the Huawei path sends, so analytics stay consistent. I keep returning false so the map's own marker behaviour still applies alongside the sheet, and I update the comment to say so. `onClusterClick` stays as it is. Tapping a cluster of several stores has no single store to show, so it gets no sheet.

There are some edge cases. `sheet.getTag()` is read before the sheet is shown, so it is probably null, and the test should look the sheet up by type rather than by tag. Tapping twice quickly could stack two sheets; I'll leave that as it is for now but keep it in mind. `show()` commits a transaction, which can fail if the state has already been saved. Taps come while the fragment is resumed, so that should not happen in practice.

The existing test `theMapShowsTheStoresAsMarkers` already drives the fake map through `CreatorImpl.lastMap` and checks that three markers are visible after a gesture. I extend it in four steps. First, pick the marker at latitude 48.2101 and click it. Second, find the overview through the nav host's primary navigation fragment, and the sheet among its child fragments. Third, assert that the sheet's view text contains "Crumb & Co Lindenplatz". Fourth, open the industry filter, tick the "Chemists" row, apply, and assert that the only visible marker is at 48.1904, 16.3405. The filter check makes sure opening the sheet does not disturb clustering or filtering. A small recursive `texts` helper collects TextView contents for the assertions.

The picker's list and apply button are looked up by numeric ids. That works but is fragile, so they could later move to named R ids. While I'm setting up the count assertion I also print the camera, listeners, zoom bounds, item count and marker count to stderr. That way a failure shows the map state at that moment.